The older home screen's three buttons (search key, my keys, add key) each go straight to a target screen. The current home screen applies its own rules to the same actions: the free-key limit, the "mykeys_pro" purchase and the trained-model check. The old screen does not apply them, so the two homes behave differently. Nothing in the app starts the old screen, but its binding still exists. Its buttons should lead to the same gated behaviour as the current home.

Right now HomeActivity's handlers start IdentificationTakePhotoActivity, ListKeychainsActivityRemake, and, for add, NewKeyCameraRemakeActivity directly after clearing the "temp" key pictures through KeyPictureStorage. HomeActivityRemake's tiles apply extra conditions before acting on these actions, so the old screen lets add key skip the limit the newer screen enforces. I could copy those conditions into HomeActivity, but that would duplicate logic that probably depends on state HomeActivityRemake loads, and the two copies could drift apart. Routing every button to HomeActivityRemake keeps a single place that decides. The cost is one extra screen for the user, which is acceptable for a screen nothing starts. The now-unused imports go, and the class comment should say the buttons hand over to HomeActivityRemake. ListKeysActivity's add action has the same gap and should hand over to ListKeysActivityRemake in the same way.

The test should check that each of the three buttons starts HomeActivityRemake. It should then build that activity from the intent and cover both sides of the free limit. With config/max_keys_free_version equal to the user's key count, add key should start nothing and show the pay dialog. After raising the limit, add key should open NewKeyCameraRemakeActivity. The older keys-list test needs the same coverage through ListKeysActivityRemake, checking that the keychain id still reaches the camera.